The video playing activity is cluttered with explicit casts on values that already have the right type. Examples are the element of the subcollection list inside the next-episode lookup, the first sales-pricing content bean, and the result of the instrumented Gson `fromJson` call. These casts make the code harder to read and trigger redundant-cast warnings, which bury the warnings that matter. The casts should go, here and in the related display and list widgets, with the same behaviour: the same episodes are matched, the same pricing branch is taken and the same beans are parsed.

In `VideoPlayingActivity`, the prompt-parsing loop casts the `NBSGsonInstrumentation.fromJson(gson, …, MGSVPlayTrySubBootBean.class)` result to `MGSVPlayTrySubBootBean`. The next-item lookup casts every `curMGSVPlayUrlBean.getSubcollectionLists().get(i)` to `MGSVPlayUrlSubcollectionListBean` before it calls `getSubSetId()` or `getIndex()`. The pricing check casts `salesPricingBean.getContentBeans().get(0)` to `MGSVSalesPricingBean.ContentBean` before it passes it to `MGSVParseTools.getMovieTicketPayPayments`. I believe these getters return typed generic lists and that the Gson wrapper returns the class argument's type, so every one of these casts is probably a no-op.

My plan is to drop the casts and keep the expressions as they are. I could also store `getSubcollectionLists().get(i)` in a local variable inside the loops. It would read better, but it changes the structure of code around the `i + 1` neighbour lookup, and I want this cleanup to be only about types. Another option is to suppress the warnings, but that leaves the noise in place. The same pattern shows up in `MGSVDisplayComponentBigPlayImgs` and `MGSVWidgetsList`, so I will clean those up at the same time. In them, the casts on `getComponents().get(m)`, `getGroups().get(0)` and `getPaymentsBeans().get(...)` are probably redundant for the same reason, and `getResources().getString(...)` already returns `String`.

The main risk is a getter that actually returns a raw `List` or `List<Object>`. In that case, removing the cast either stops the code compiling or turns a field access into an error. Before I remove each cast, I need to check the declared return types of `getSubcollectionLists`, `getContentBeans`, `getPaymentsBeans`, `getGroups` and `getComponents`, and the generic signature of `NBSGsonInstrumentation.fromJson`. For a cast on an overloaded call, I also need to confirm that the same overload is still chosen once the argument's static type changes.

The key check is that everything compiles cleanly and that no behaviour changes. A test should pin down three things. First, the next-item lookup still picks the entry at `i + 1` whose `pID` follows the matching `programId`. Second, the pricing path still sets `message.what = 100` and clears `salesPricingFail` only under the same conditions as now. Third, the prompt JSON array still parses into the same list of `MGSVPlayTrySubBootBean`.